Several Robolectric test classes tap list rows by writing out the same shadowOf-cast-performItemClick expression each time, and VerseActionsTest keeps its own per-activity overloads for it. The repetition is noisy and easy to get wrong. Tests should tap a row of an activity's list in one uniform, readable way, with behaviour unchanged.

Right now SearchTest calls shadowOf(results).performItemClick on the results ListView at positions 7 and 49, and it imports Shadows.shadowOf for only that purpose. FindTest.book builds the same expression after choosing findList1 or findList2 by tab. VerseActionsTest has a tapVerse overload for ReadActivity and another for FindViewActivity, plus tapRow, and each one casts findViewById to ListView. I'll add one static helper in the shared AppTest base that takes an activity, a list id and a position, next to the other tap-style helpers like chooseInDialog. A method on each test class or more overloads would keep the copies alive.

In SearchTest the calls become tapItem(search, R.id.SearchListView, ...). That assumes `results` is that same view, which I should confirm. After that, shadowOf has no other use there and its static import can go. The FindViewActivity tapVerse overload has a single caller, so I'll inline it as tapItem plus next(view, CopyActivity.class) and delete it. The tests already check the activity that opens and its title, so if they pass unchanged, the taps still open the screens those checks cover.